The generated injection code for the add-KPI screen passes its presenter around as a plain Object and casts it back when assigning the fragment's field. That hides type mismatches until runtime. The presenter should be typed as AddKpiPresenter all the way through, so wiring errors show up at compile time.

Right now the component's private addKpiPresenter() method returns Object, even though it builds the presenter through AddKpiPresenter_Factory.newInstance with the API interface and storage providers. AddKpiFragment_MembersInjector.injectPresenter takes an Object too and casts it to AddKpiPresenter before writing the package-private field. If the wrong thing ever got passed in, the compiler would not catch it, and the failure would be a ClassCastException at injection time. I am giving the component method the concrete AddKpiPresenter return type, which needs an import of that class. In the injector I am changing the parameter to AddKpiPresenter and dropping the cast.

The Object typing probably existed to avoid referencing a type that might not be visible from the component's package. The fragment and presenter look public enough for this component to name them, but that still needs a check. Every caller of injectPresenter, including the component's injection method for AddKpiFragment, has to compile against the new signature. A test should build the component, inject an AddKpiFragment, and assert that its presenter is a non-null AddKpiPresenter.